Code across the project reads app config through names that AppConfigV2 does not offer, such as `get`, `getConfig`, `getConfigString`, `getString2`, `getNumber` and `isEnabled`, so those callers do not compile. AppConfigV2 should answer to all of these names with the same results as its existing getters. It should also offer a single lookup that returns each value in the type of its default.

AppConfigV2 today exposes typed getters keyed by AppConfigKey: `getString`, `getInt`, `getBoolean`, `getJson`, plus a typed `getValue(key, clazz)`. Callers elsewhere use other spellings. The neighbouring utilities are getting the same treatment: AppContextHolder gains `getAppContext`, `getContext` and `getResources`, and ToastUtil2 offers several `show` variants. So I want the config object to accept the names callers use rather than rewrite every call site. Each alias should delegate to the existing getter so behaviour stays in one place. `get` and the two-argument `getConfig` forward to `getValue(key, clazz)`. I still need to confirm that overload is public and behaves as callers expect.

I also add a one-argument `getValue(key)` that picks the getter from the runtime type of `key.value`. A Boolean default goes to `getBoolean` and an Int default to `getInt`. Anything else, including Long, Double or a null default, falls through to `getString`, which callers must accept. Kotlin overload resolution keeps the one- and two-argument `getValue` and `getConfig` distinct. A test should pin down that `getValue(key)` returns each type and that every alias matches its underlying getter.